The asset page fetch coroutine still uses the old query helpers and the old DAO write method. The cached-asset DAO now lives as a Room DAO, with an upsertAssetPrices method and Room's own flow and suspending query helpers. This coroutine has to move to that layer so the project builds and all cache access goes through one path. Behaviour must stay the same. Cached rows keep arriving through the database observer. The loading, empty and error markers are still sent only when nothing is cached for the market.

Right now AssetPageFetchCoroutine observes the cached_asset table through observeQuery and checks for cached rows with runQuery, passing CachedAssetQuery with mode 2 for the list and mode 1 for the oldest-cached lookup. After mapping the fetched DTOs to entities, it writes them with dao.upsertAll. The DAO is now a Room-style abstract class whose generated implementation calls createFlow and performSuspending from androidx.room. The write method there is called upsertAssetPrices, so upsertAll no longer matches. The old helpers probably go away along with the hand-rolled layer, but I still need to check that.

The fix is a direct swap. createFlow takes the database, an in-transaction flag of false, the table array and the same CachedAssetQuery(market.assetId, 2). performSuspending takes the database, true and false, plus CachedAssetQuery(market.assetId, 1). These are the same argument shapes the generated CachedAssetDao_Impl uses. I could call dao.observeByCategory and dao.oldestCachedAt instead, and that might read more cleanly. But the DAO's own docs say callers use database to run the compiled queries directly, so I keep the coroutine's existing shape and change as little as possible.

The three null checks stay exactly as they are. PageLoading is sent before the fetch only when the cache is empty. PageEmpty is sent after an empty page only when the cache is still empty after the upsert. PageError is sent on failure only when nothing is cached. Fetched rows must still reach the collector only through the FlowRelay observer after the upsert, never by a direct send. Other call sites of upsertAll and runQuery probably need the same rename.

A test should pin down the following:
- A cold cache emits PageLoading and then the rows.
- A warm cache that hits a network failure reports no error.
- An empty page with a cold cache yields PageEmpty.